Two comments in the card edit form name classes that do not exist. One says each field gets its own "StateSetter" variant, and the other says "CorpChips" receives the corp list. The code actually builds ValueSetter and ContentLambda. The comments should name the real classes so readers are not sent looking for types they cannot find.

In CardEditForm, the remembered title setter is built as a new ValueSetter with titleText and variant 4. The comment above it speaks of a "StateSetter" variant. Further down, the chip row passes a ContentLambda that holds the corp list and $corpSelect into c0.f_2.b, but the comment calls it "CorpChips". Those names were probably used for these classes at some point and the comments were never updated. Anyone searching the project for StateSetter or CorpChips will come up empty or find the wrong thing.

The fix is limited to comments: I replace each stale name with the class the code actually instantiates. Renaming the classes to match the comments would touch their own files and every call site, which is far more than a wording problem deserves. The rest of the comment text still holds. The variant numbers (4 for title, 5 through 9 for name, detail, remind, run and note) and the claim that tapping a chip writes to corpSelect are unchanged. Behaviour does not change, so there is nothing for a test to pin down.